ApiChainTest walks VerifiedAty's ID-card real-name steps by hand with its own private helper. RecommendedEntryTest now has to pass the same real-name screen for a new user. The sequence should live in one shared place so both tests drive VerifiedAty the same way and it doesn't drift between copies.

Today ApiChainTest drives VerifiedAty inline. For each side it resets lastClickTime, clicks the side's image view and photographs it through IdCardCamera.photograph, using a private take helper. After each shot it waits for that side's URL, frontImageUrl then backImageUrl, to become non-empty. Last it resets lastClickTime again, clicks agreeButton and waits until the activity is finishing. RecommendedEntryTest's new-user journey opens VerifiedAty from the home entry and needs exactly this sequence. Copying it there would give two versions to keep in step.

IdCardCamera already holds the side-tapping and photographing logic, and it already references activity classes. So I'm putting a VerifiedAty-specific verify there that loops over the front and back views in order. After each shot it waits for the matching URL before moving to the next side, then submits and waits for isFinishing. ApiChainTest calls it in one line, and its take helper goes away because nothing else uses it. The wait per side keeps the order the old code had, so a slow OCR upload can't make the back shot race ahead. The existing ApiChainTest run should still pass unchanged, which shows the extracted sequence is equivalent.